When the find-players view in the player hub is discarded, its network requests for the player list and for search results keep running. Starting a new search or a new full-list load also leaves the earlier request in flight. Late responses can then reach a dead view or overwrite newer results. Discarding the view, or starting a new request, should stop any request that is still outstanding.

Right now destroyItem only unregisters the view as a search listener with PlayerHubActivity. The two RxJava subscriptions it holds are never released. mDataSubscription comes from api.getPlayers for the full list, and mSearchSubscription is for search results. When a request is started, the old subscription in that field is simply overwritten, so it keeps running. A slow earlier search can finish after a newer one and overwrite the display. Any result that arrives after the view is gone still runs its callback against a detached view and keeps the view referenced.

My fix is to unsubscribe both fields, with a null check because either may never have been set. I do this in destroyItem, and at the start of both the search path and retrievePlayersData. I cancel both requests, not only the same kind, because a search result and a full-list result probably feed the same list, so whichever is older must not land last. I also update the destroyItem doc comment. A test should check that after destroyItem, or after a new request starts, a late emission from the earlier observable does not reach the view.